The password-change handler in UpdateLoginPswActivity builds the encrypted request parameter in a throwaway local variable, used only once, before putting it into the request values. Tidy this so the value goes straight into the request, with identical behaviour and request contents.

When both new password fields match, the click handler builds a query string and passes it to EncryptionUtils.encrypt. The query string has the type, the user id via BaseUtils.changeUserId, the new password run through encryptNoBase, the old password (or an empty string if lastPsw is empty) and the current time. The result goes into a local sStr, which is used only once, in mValue.put("param", sStr), before ThreadPoolUtils.call sends userEditPwd. The local adds nothing: it isn't logged, checked or reused.

I'll pass the encrypt call straight as the value argument to mValue.put and drop sStr. The string pieces, their order and the empty-lastPsw branch stay exactly as they are. The timestamp is still taken once per click. The "param" key, the endpoint, the method name and handler code 17 also stay the same. Nothing else uses sStr, so no other code needs to change. A check should confirm the ContentValues sent for userEditPwd hold the same "param" entry as before, both when lastPsw is empty and when it is set.